The breadcrumb trail in UserStrategy is not trimmed correctly when the breadcrumb count is changed at runtime. If setBreadcrumbCount lowers the limit, new entries drop only one old entry each, so the trail stays above the new cap. With a count of 0, messages are still recorded. Reading the trail can also race with threads that are appending. The trail should never hold more entries than the current count, should record nothing when the count is 0, and getTrackLog should return a consistent snapshot.

Today appendTrackLog splits its input into messages and addTrackLine stores one message whole. Both build a timestamped line with pid and tid, and both drop the oldest entry with a single removeFirst when trackLogs.size() >= maxBreadcrumbCount, then add the new line. That works only while the cap stays fixed. If the list holds three entries and the count drops to 1, one removal leaves two, and the new line makes three. With maxBreadcrumbCount at 0, the check removes one entry and still adds the new line, so a count of zero never actually disables the trail. getTrackLog walks trackLogs with an iterator and is not synchronized. The writers probably hold a lock that the reader lacks, so a concurrent append could break the iteration.

The simplest fix keeps the existing structure. I turn the single if into a while loop, so the list shrinks to below the cap before each add, whatever the cap was before. I also guard both paths with maxBreadcrumbCount > 0. That guard matters: with a cap of zero the while loop would call removeFirst on an empty list and throw. Trimming inside setBreadcrumbCount is the other option. But I'd have to check that setter's locking, and trimming at write time already gives the invariant the next time anything is recorded. Making getTrackLog synchronized matches the likely locking on the writers; I should confirm they use the same monitor.

The test should set the count to 3 and fill it, then lower it to 1, append "e", and expect exactly one line ending in ":e". Next it sets the count to 0, appends "f", and checks that ":f" is absent. addTrackLine gets the same handling so both entry points behave the same way.